The quiz screens cast the results of findViewById to specific widget types such as CheckBox, Button and ImageButton. These casts are redundant and produce lint and IDE warnings. The quiz question screen and the quiz result screen should look up their views without the extra casts. Behaviour must stay exactly the same, so the quiz code becomes quieter and easier to read.

In the question activity, each answer checkbox is fetched with an explicit CheckBox cast. The enter button is fetched with a Button cast, and the back and next buttons with ImageButton casts. The response text fields and mQuestionTitleText already use the uncast form, so the file is inconsistent. On current SDKs findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Removing them changes no behaviour: the inferred type is the same, and the same failure still happens at runtime if a layout ID points to a different widget class. The checks on answerId and checkBoxId before the lookup stay as they are, and the Next button still starts disabled.

The same cleanup belongs in the result activity, where the pie chart view and the back and restart buttons carry the same redundant casts. All of these are assignments to typed fields or locals, so inference has a concrete target. I need to check that the compile SDK really has the generic signature. I should also avoid removing a cast where the result is passed straight into an overloaded method or chained without a target type, because inference would then fail or choose Object. No test beyond a build and a quick run through the quiz is needed. The point to pin down is that the screens still inflate and the buttons still respond.